The scan-result handling in ListMaterials compares the activity result code against the bare numbers -1 and 0, with a comment explaining them. The checks should use Android's named result constants instead, matching the other activities, so readers don't have to decode magic numbers.

Today onActivityResult in ListMaterials, for request code 10, treats responseCode == -1 as a successful scan. It then reads SCAN_RESULT, trims it and looks up the material. It treats 0 as a cancel and shows scan_canceled_msg. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. The logic is right, but it leans on that comment. The same literals appear in the scan and printer handlers of other activities, which are all being moved to the constants together.

Since ListMaterials extends ScreenBaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED are inherited and need no qualifier or import. Once the names say it, the explanatory comment is redundant and goes. The values are identical, so behaviour does not change. Any other result code still falls through silently. A test should pin down that a RESULT_OK scan still triggers findMaterial and that RESULT_CANCELED still shows the cancel message.